The ad bar builds its API cache key with explicit (String) casts on the "model" and "method" values it reads back from the request parameters. The casts add noise without doing anything useful. As part of a wider readability cleanup, the key-building code in both places should read plainly while producing exactly the same cache key.

In two places the ad bar constructs an ApiRequest for TopAdItem. One is the cached-list lookup and the other is the refresh path. In both, the key is params.get("model") plus params.get("method") plus myADBar.getPosition() plus the fixed "announcementDetail" suffix, and each lookup is wrapped in a (String) cast. If params is declared with String values, the lookups already return String and the casts are redundant.

This depends on the map's declared type, so I still need to check it in both methods. If params were a raw map or had Object values, dropping the casts would break compilation, because adding two Objects is not valid. In that case the right fix is to type the map, not to keep the casts. The resulting key must not change: the same values concatenated in the same order, with the same suffix. Otherwise cached ad lists stop matching per position. A check should confirm that the build compiles and that the key for a given model, method and position matches the old string. This is the same kind of readability tidy-up as the parameter renames and request-code constants going in alongside it.